The temperature layer on the timeline no longer builds against the current location, weather, time-bar and stage APIs. Several types and accessors it relies on have been renamed or moved, or are now properties. The layer should work with those APIs again and behave exactly as before. It should still find the day's low and high in local time, interpolate temperatures between them, lay out and mirror the labels, and redraw when location, weather or info change. The label tint should become the layer's own setting rather than an override of the control's generic color.

TemperatureLayer asks the moment model for the temperature extremes between two UTC times. It shifts the result back into local hours, adds interpolated points from the location's forecast intervals, and positions TextField labels. It mirrors them for RTL and keeps them clear of the next day's edge when the bar shows a full day. It also listens for location deltas and a refresh signal so it can redraw. Most of these steps go through an API that has since changed shape. The extremes type moved from the weather2 package into weather as TemperatureRange, with min and max instead of low and high. The time state exposes getTimeZone and getDayStart. Forecast access goes through the location's computeController. Stage buffers, the time bar's full-day flag, its left padding and label visibility are now properties. The location delta is a PendingState with named flags, and the thread controller posts instead of invoking later.

I plan a mechanical port and no behaviour changes. For the extremes type I will import TemperatureRange under the alias ForecastSegment. That keeps findSegment's signature and the local names as they are, and limits this edit to call sites. Renaming the type throughout the file would work too, but it adds noise without changing anything.

The color handling needs more than a rename. The layer currently overrides getColor and setColor from its base control. I will turn them into plain getLabelColor and setLabelColor backed by a labelColor field, so the layer's tint no longer depends on or clashes with whatever the base control now declares. setLabelColor keeps the same early return when the value is unchanged, and it still loops over the child TextFields to recolor them. Any external caller that sets this layer's color through the generic accessor will stop reaching it, and no other file is being touched here. I still need to search for such callers and move them to the new name.

Several equivalences need checking rather than assuming. The offset math multiplies getTimeZone() by 3600000L, and the comment says a 2.5 hour offset gives 9000000. That is only right if getTimeZone returns fractional hours the way getHourOffset did, and not milliseconds or a zone object. toLocalTime's return value is ignored, just like shiftByHours's was, so it must mutate the range in place. getDayStart must still return epoch milliseconds, because 24 hours in ms is added to it. For the delta filter, I am mapping the old a, e and c fields to locationDirty, weatherDelta and infoDirty. I want to confirm that pairing against PendingState, since a wrong pairing would silently skip needed redraws. The d.delta field on DeltaEvent replaces d.a and needs the same check.

The bare stage.buffers.scale expression in layoutTemperatures stays a no-op read, as the old getScale call was. post must still defer the invalidation onto the UI thread the way invokeLater did. The forecast interval accessors weather, startMs and endMs become properties, and the interpolation ratio over the interval is unchanged.

Tests should pin down a few things. First, label x positions for a day with a fractional time-zone offset, so the hour-to-millisecond conversion and the local shift agree. Second, that the low and high come from min and max in the right order. Third, that the location listener ignores a delta with all three flags clear and redraws when any one is set. Finally, that setting the label color recolors existing children only when the value actually changes.